Replacing the image with a file that cannot be read currently drops the shown picture as the page, so Save no longer writes what the user sees. An unreadable replacement should simply be ignored: the current picture stays the page and is what Save writes.

Right now `loadImage` sets `pagesState.value = listOf(uri)` before it even cancels the old job and launches the read. The bitmap, settings and Exif are only taken in through `ApplyResultFlow` when `FileRepository.loadImage` returns a `SuccessResult` with a non-null bitmap. So for an unreadable file, the page list already points at the bad uri while the preview still shows the earlier picture. Save then works from a page that was never loaded. The fix is to assign `pagesState` only inside the success branch, just before `ApplyResultFlow` runs. That way a failed read leaves both the page and the image as they were.

I'd rather do this than restore the old value on failure, because a cancelled job or a thrown read would also need restoring. Moving the assignment needs no bookkeeping. Cancelling the previous job stays first, so a newer pick still wins. The KDoc should say the shown page stays the page. A test should pick a readable picture, then replace it with a non-image file, wait on `job`, press Save, and assert that only the first page's name is written.